The click and action dispatcher, like several sibling helpers, is typed against the project's own no-argument and one-argument function interfaces and returns the project's own unit singleton. The rest of the app, and the Kotlin code that hands it callbacks, works with the standard Kotlin function types and `kotlin.Unit`. The two sides don't line up: a Kotlin lambda passed in as the argument may not be accepted, and callers that check for `Unit` get a different object. The dispatcher should speak the standard Kotlin function and Unit types throughout, so callbacks pass through unchanged.

Right now `ActionInvoker2` implements the local `NoArgFunction` interface. Its `invoke()` switches on `action`, and almost every branch ends by returning `Unit2.INSTANCE`. Three branches cast `this.argument` to local types before calling it. Case 28 and the default branch cast it to `OneArgFunction`, and case 20 casts it to `NoArgFunction`. The class is already mixed, though. It imports `kotlin.jvm.functions.Function2`, and case 5 casts `voucherItemViewHolder11.item` to that Kotlin type. So the file reaches for Kotlin function types in one place and for home-grown ones everywhere else.

That mix is the root of the problem. An argument that arrives as a real Kotlin lambda is probably a `Function1` or `Function0`. Casting it to `OneArgFunction` or `NoArgFunction` only works if the object happens to implement those interfaces too. Otherwise the branch fails with a ClassCastException when the item is clicked.

The same applies in the other direction. Anything that receives an `ActionInvoker2` as a `Function0` only accepts it if the class really implements that type. And anything that compares the result against `kotlin.Unit.INSTANCE` sees `Unit2.INSTANCE` as a different object. Sibling classes have the same drift with their own unit singletons: `UnitValue`, `UnitImpl`, and an unclear `wm5.a`. So this is a codebase-wide inconsistency, not a one-off.

I could add adapters that wrap Kotlin lambdas into the local interfaces and back. That would add allocation and indirection at every click and still leave two unit objects in circulation. The class's own use of `Function2` points the other way: standardise on `kotlin.jvm.functions.Function0` and `Function1` and on `kotlin.Unit`. So I make the class implement `Function0`, change the three argument casts, and return `Unit.INSTANCE` everywhere. The branch logic itself stays exactly as it is. Every early return, such as the null `voucherData` check in case 28, the three guard returns in case 13 and the `lastIndex < 0` return in case 7, keeps its condition and only changes which unit it returns. Using the raw `Function0`/`Function1` types matches how `Function2` is already used here.

The same migration has to happen in the companion helpers. `MerchantListProvider`, `AdModalAction` and `ImagePickerAction` move to `Function0`. `ArgResolver` and `BlockInvokeContinuation` move to `Function1`, and the latter also moves to the standard `SuspendLambda` base. `ImagePickerAction` also switches its uninitialised-property throw to `Intrinsics`. Code that constructs these objects or stores them in fields typed as the old interfaces probably needs updating too, and I still need to check every call site. Some `@Override` comments still name `unnamed.NoArgFunction`. They are harmless, but a later cleanup should fix them. Whether the old local interfaces and unit classes can be deleted depends on whether anything still references them, and that still needs a look.

Tests should pin down a few things. An `ActionInvoker2` must be an instance of `Function0`. For a representative set of actions, `invoke()` must return exactly `kotlin.Unit.INSTANCE`, including the early-return paths. Case 28, case 20 and the default branch must accept a plain Kotlin lambda as the argument and call it: with the voucher's `itemKey` in case 28, with no arguments in case 20, and with the tag in the default branch. The lambda must not be called when the voucher data is absent or the tag is null or empty.